Every call to createServiceWithUrl builds a completely new OkHttpClient with its own connection pool, dispatcher and a fresh Cache pointing at the same "HttpCache" directory. Services made with a custom base URL or headers end up isolated from the default client, and several Cache instances compete over one directory. The wanted behaviour: such services still get their own interceptors but reuse the default client's connections, dispatcher and one shared HTTP cache.

Right now buildOkHttpClient creates a File under context.getCacheDir() and a new 100 MiB Cache on every call, then starts from a bare OkHttpClient.Builder. That gives each service from createServiceWithUrl its own pool and dispatcher and its own Cache over the same "HttpCache" folder. OkHttp expects one Cache per directory, so several instances on one directory can probably clash, and the separate pools throw away connection reuse.

I'll keep the Cache in a field and build it only the first time it is needed. For the client, I'll derive from okHttpClient.newBuilder() when the default client exists and fall back to a plain builder when it doesn't. newBuilder copies the interceptor lists too, so I must clear both interceptors() and networkInterceptors() before adding the given BaseUrlInterceptor, HeaderInterceptor and logging interceptor. Otherwise the default client's interceptors would run again and might override the custom base URL or headers. I prefer this to reusing okHttpClient as-is, because this method exists to attach per-service interceptors. The javadoc needs rewording to say it shares pool, dispatcher and cache.

Edge cases. If this runs before the default client is built, the plain builder path still works, and that client will not share a pool. The lazy Cache still needs context from init, as before. Whether the default client's own setup uses this same cache field still needs a look. If it makes its own Cache on the same directory, the clash remains.

A test should check two things. Two services from createServiceWithUrl share one Cache, pool and dispatcher with the default client. Each built client holds only the interceptors passed in, with none carried over from the default client.